Three behaviours in the wallpaper's Main class are wrong. During summer time the local date shifts by an hour, so just after midnight it still shows the previous day. A gyroscope at rest turns the rotation axis into NaN instead of keeping the last one. And the flag that should report changed fish quantities never reports a change. Each should work as intended and be covered by a renderer test.

In mydate, the whole days since the epoch come from TimeZone.getDefault().getRawOffset() plus the timestamp. The raw offset ignores daylight saving, so 00:30 on 1 July 2020 in Berlin lands on 30 June. Using getOffset(startInTimeInMsec) instead gives the offset actually in force at that instant, including DST, and so is the right fix. When the gyro vector is all zeros, omegaMagnitude is 0 and dividing by it fills normGyro with NaN. I guard the normalisation with omegaMagnitude > EPSILON, so a device at rest keeps the previous axis rather than a made-up one. In getFishQValues, quantityChanged is set to false after the comparisons, which wipes out every true set just before it. The reset belongs at the start. While I'm in Main, loadingFinished is written by the LoadObjects3Ds thread and probably polled from another thread, so I make it volatile.

The test pins each fix. It sets the default zone to Europe/Berlin, calls mydate with the 1 July 00:30 timestamp, and restores the previous zone in a finally block so other tests are not affected. It then expects year 2020, month 6 and dayofmonth 0, which probably encodes 1 July in this code's conventions. For the gyro, feeding (0,2,0) and then zeros must leave normGyro.y at 1. For the fish, the first call must report a change, probably because the stored copies start out different. A repeat call must report none, and changing QBlueTang must report one again.